The two live-screen action classes have names that do not say what they do. LiveChannelAction starts the current channel and LivePlayerAction restarts it, and their doc comments name functions the classes never call. Rename both so that each name, and its comments, matches the function it forwards to.

LiveChannelAction holds the selection, the store, the LiveState, prevId, showInfo, failed, buffering and the ExoPlayer, and its invoke forwards them to startCurrentChannel. Its header comment, though, says the target is liveChannelAction. LivePlayerAction holds the same fields and calls restartCurrentChannel, but its comment says livePlayerAction. So each class name and its doc point to a function that is not the one being called. Nothing in the two names tells a reader which one starts and which one restarts. I plan to name each class after its target, StartCurrentChannelAction and RestartCurrentChannelAction, and fix the header comments to name the real functions.

The inline comments that point at the sibling class need the new names too. The fields, their order and the invoke bodies stay as they are, so behaviour does not change. Every place that builds these classes, probably in the live screen's composable, must switch to the new names. A search for the old names should come back empty. The main check is that the build compiles. A test could also confirm that each action still calls its own target.